In the nearby-city list, a row that has no distance to show can still display an old "km" value left over from a different item, because list rows are reused. Rows whose distance can't be computed should show no distance, so users aren't given a wrong number.

In NearCityAdapter's bind method, mBinding.distance is set only when both own coordinates are non-zero and the item's latitude and longitude strings are non-empty. In that case it shows GpsUtil.getDistance plus "km". Otherwise nothing touches the view. The adapter recycles rows, so when an item without coordinates, or a bind before a location fix, lands on a row that earlier showed a distance, that stale text stays. I'll add an else branch that sets the distance text to an empty string. Hiding the view is another option, but then the matching branch would have to make it visible again. Clearing the text fixes the problem with the least code. I'll also update the comment above the check so it describes the new behaviour.

The case where a non-numeric coordinate string makes Double.parseDouble throw is still there. This change doesn't address it, and I'm only noting it. A test should bind a row with valid coordinates and then rebind the same holder with an item that has an empty latitude. It should check that the distance text is empty. A second case should rebind while own coordinates are zero and check the same thing.